The rewards list on the gratuity screen writes the page size as a bare 20 twice: once in the first-page request and once in the check that decides whether more rows can load. If someone changes one and not the other, load-more silently breaks. There should be one page size that drives both.

Right now the refresh path calls loadRewards(postId, 0, 20, true). Then, when the result comes back, it turns load-more on only when wraps.size() >= 20. These two numbers are linked only by hand. Suppose the request size changes to 10 and the check stays at 20. A full page would then switch load-more off and hide any later rows. CommunityFragment had the same coupling. It has moved to comparing against its size field, and I want this screen to follow the same pattern. Keeping the literals and adding a comment saying "change together" is exactly the fragile setup that fragment is leaving behind.

So both the request and the threshold should read requestCount. Boundary behaviour has to stay exact. A result with requestCount rows enables load-more, and requestCount minus one disables it. The load-more request and its own page check probably repeat the literal too, so they need a look. The "20 or more" example in the comment is correct only if requestCount is 20. A test should stub a first page of exactly requestCount rows and expect setMoreData(true), then one row fewer and expect false. It should also assert that loadRewards receives requestCount.